ModulationsActivity has two small readability problems. The fullScreen() call is wrapped in a pointless `(this)` qualifier, and the dialog layout's direction is set with a bare magic number. Both should read clearly and say what they mean, with no change in behaviour.

In fullScreen(), requestWindowFeature is called through a parenthesized `(this)`. That is just noise, because an unqualified call resolves to the same method on the activity. In the method that builds the input dialog, the LinearLayout.LayoutParams get setLayoutDirection(1). The literal 1 tells a reader nothing. The framework names that value View.LAYOUT_DIRECTION_RTL, so I'll use the constant and the intent becomes explicit. The value passed is identical, so the right-to-left layout behaves exactly as before. I need to check that View is imported in this file and add the import if it isn't. This is the same sort of tidy-up going on elsewhere, such as renaming `tmp` to `received` and inlining the one-shot thread in the application class.

Nothing functional moves here, so there's no new behaviour to test. I'll just confirm two things by hand. Fullscreen still works, since requestWindowFeature must still run before any content is set. The dialog margins and RTL direction should look unchanged. A quick build is enough to confirm the constant resolves.